The KDP credit-card selection model and the enrollment view model no longer build against the updated card-list response type, whose fields are now read through getter functions. They should compile again and behave as before: case-insensitive card matching, with empty strings when card data is missing.

Today `toModel` reads `cards?.cardId` and `cards?.lastFourNumber` as properties, and `isSelected` calls `equalsIgnoreCase` in infix form. The `KDPCitiPointGetCardListResponse` data types now expose `getCardId()`, `getLastFourNumber()` and, on `Data`, `getCardList()` as functions, so the property syntax probably no longer resolves. `equalsIgnoreCase` probably is no longer declared infix, so I'll use the ordinary call form, `id.equalsIgnoreCase(selectedId)`. The view model already switches to the getters, so I'll match that here. Adding extension properties to keep the old syntax would hide the real accessors and split the code into two styles.

The behaviour stays the same. The `?.` chains plus `orEmpty()` still turn a null `cards` or a null field into empty strings. The view model still skips cards whose id is null or empty before calling `toModel`. Tests should cover three things. A null `cards` gives an Item with empty id and last-four. `isSelected` matches ids that differ only in letter case. The view model skips entries with null or empty card ids.